A content item of type EXTERNAL whose link is the app's own "/webview?url=…" page link should open that page inside the app's web page screen. Today that path is not pinned down and the screen may fail when the launching intent lacks the extras it expects.

WebViewActivity reads its visibility flags, its up-navigation flag and its title through getIntent().getExtras().getBoolean or getString. getExtras() can return null when an intent carries no extras. A screen opened from the app's own deep link may not carry every extra a normal in-app launch sets, so the activity could probably throw before the page loads. I switch these reads to getBooleanExtra with a default of false and to getStringExtra, which cope with a missing extras bundle. When a key is merely absent, Bundle.getBoolean already returns false, so launches that do pass full extras keep their behaviour. I could instead make the link route fill in every extra, but any other caller that skips one would then fail the same way, so I make the activity tolerant.

The test builds an EXTERNAL ContentData whose id is DeepLinkBuilder.getBaseUrl() plus "/webview?url=https://example.test/page". It opens the item from the main screen through openedByLink and asserts that the WebView's last loaded URL is exactly "https://example.test/page". I still need to check that the link handling passes the url query parameter into the webViewUrl extra.